Several overridden methods in LeafPlantBlock still use parameter names like i, j, k, l and f. Because of them, the color tint, neighbor-change, pick-block, damage-value and pre-placement code is hard to read, and it is easy to mix up a coordinate with a side or a hit offset. The parameters should have meaningful names: meta, x/y/z, side, hitX and neighborId. Behavior must stay exactly the same.

Right now getRenderColor switches on an int called i. That value is the variant index, since the comment says 0 is the stalk and other unmatched values return -1. getPickBlock and getDamageValue take coordinates as i, j, k. onNeighborBlockChange ends with an int l. preBlockPlace takes l and f, even though its next two parameters are already called hitY and hitZ. That last case is the most misleading. Those parameters are the clicked side and the X hit offset, and they are passed straight through to super.preBlockPlace in the same order. I'm renaming them to meta, x/y/z, side, hitX and neighborId to match what they mean and the names the rest of the file already uses, such as world, x, y, z and metadata.

This is purely a rename of parameters and their uses inside the method bodies. No signatures change in type or order, so the @Override bindings still match the base class and no callers need to change. The only care needed is to update every use. That covers the switch in getRenderColor, the getBlockMetadata call in getPickBlock, and the argument list forwarded to super in preBlockPlace. The forwarded order has to stay exactly side, hitX, hitY, hitZ, metadata. Other methods in the file may still use short names, and those probably deserve a look as well. No new test is really needed. Compiling confirms the overrides still resolve, and any existing checks on pick-block metadata masking (& 3) or per-variant tint should keep passing unchanged.